The Robolectric tests still call the service locator by its old name, ServiceLocator2, in imports, init, register and getInstance. The production class is now ServiceLocator, so these tests need to use it again. That way they compile, and they exercise the same locator the app uses.

Across the test suite, setUp methods and test bodies start with ServiceLocator2.init on the Robolectric application. They then resolve services through ServiceLocator2.getInstance().get(...), for example PackageScanService, JunkEngine, FeatureConfig and SpaceCleanManager, and some register factories with ServiceLocator2.register. The locator in app.core is now called ServiceLocator, probably with the same init, getInstance, get and register API. Left alone, the old references leave every affected test class unable to build.

The fix is a plain rename in each file: the import, plus every static and instance call. Here NotificationCleanerTest only touches init and get(PackageScanService.class) before registerReceivers. I won't add an alias or keep a shim class, because a second name would hide which locator is real. I still need to grep the rest of the project for leftover ServiceLocator2 uses. After that, the existing tests only need to compile and pass, with their behaviour unchanged.